Several click handlers and observers declare local variables that only copy static constants, such as MainFragment.REQUEST_CODE or EpisodeClickHandler.ITEM_TYPE, and never use them. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should lose these dead locals and behave exactly as they do now.

In MultiActionClickListener, case 0 assigns MainFragment.REQUEST_CODE to requestCode and case 2 assigns EpisodeHandler.EpisodeClickHandler.ITEM_TYPE to itemType. Neither local is read afterwards. The real work continues unchanged: the getClass() call, reading the EditText, and onEpisodeClicked with the episode's link. The same pattern recurs in PaymentClickListener, GridObserver, GridObserverAlt, DismissClickListener, TaskCompleteListener, ListObserver, FragmentDataObserver and FragmentObserver, so I will clean them all in one pass rather than leave the codebase half tidied.

I am deleting the locals instead of suppressing the warnings, because they carry no meaning. Reading a static final int field has no side effect worth keeping. If one of those fields is not a compile-time constant, reading it could trigger class initialization, so I should check that before deleting. The getClass() calls stay as they are. After the cleanup, the constants themselves may have no remaining readers, and that still needs a look before anyone removes them. Existing tests of the click and observer paths should pass unchanged. A compile with warnings enabled should show that the unused-variable warnings are gone.